The "more" square screen's recent-audiobooks section doesn't build or start. It launches its loading work by a name that has no launchable block behind it, and it passes the recent loader to launch as if it were a coroutine body. The section should start, load its data and fill the audiobook list.

Right now `getRecentCoroutine` builds the pager flow and then calls `model.viewModelScope.launch(block = RecentLoader(model))`. That only works if `RecentLoader` itself is a `suspend (CoroutineScope) -> Unit`, which it probably isn't; it looks like a loader whose work lives in `load()`. I'll launch a plain lambda that calls `RecentLoader(model).load()`. The launch has to stay before `flow.collect`, because collect suspends until the scope is cancelled.

The screen also starts this work by name, constructing it with the fragment and a nullable `Continuation<Unit>`. So I need a class of that name and that constructor shape. It implements the suspend function type and forwards `invoke` to `fragment.getRecentCoroutine()`. An ordinary lambda wouldn't give the caller a constructor to call by name. The continuation argument goes unused.

The sibling fetchers (list, music and audiobook categories, favourite songs, and the observers) need the same treatment. A test should check that starting the block runs the loader's `load` and that paged data reaches `audiobookAdapter`.